A server running without a cluster cannot report its own node through the server lifecycle's server-instance and node-info queries, so clients asking for instances or node state get nothing useful. In this mode, the lifecycle should answer with this node as the single server instance, and return no info for unknown nodes.

In ServerLifecycleImplTest, getNodeInfo(null) already answers this node's info, with node id "node1" and runtime state 0. The instance queries, getServerInstances, getServerInstancesForNode and getNodeInfo with a node name, probably go through the "ClusterService", and no cluster service exists for a single server. I plan to supply a ClusterService for the no-cluster case. Its getServerInfo() returns one OrchestraInstance built from BaseNodeData. Its getServerInfo(nodeName) returns the lifecycle's own node info when the name matches and null otherwise. The cluster engine members throw UnsupportedOperationException instead of faking cluster behaviour. This is better than special-casing inside the lifecycle, because the lifecycle keeps delegating to one service.

I still need to check how the lifecycle wires to that service and that it is registered. The test pins down several things. The first instance is "node1". Exactly one instance is reported for "node1". Named node info for "node1" has runtime state 0. Another node name gives null.